This file still imports ContentData and SyrovioCutoutResultActivity from the old com.syrovio.xeffect packages. Those classes now live under com.prisanex.xeffect, where the result screen is named CutoutResultActivity. The file should build against the relocated classes without changes to its call sites.

The file imports ContentData from com.syrovio.xeffect.api.store.enity and SyrovioCutoutResultActivity from com.syrovio.xeffect.ui.result. ContentData has probably moved to com.prisanex.xeffect.api.store.enity, since the other files that use it now import it from there. The result activity is now com.prisanex.xeffect.ui.result.CutoutResultActivity, which has a companion start(context, actionType, imgUrl, selectedId). So both imports have to point at the new packages.

For the activity I could rename every SyrovioCutoutResultActivity reference in the body. An import alias keeps the body as it is, though, and the other files doing the same migration use that alias too, so I keep it consistent. The other com.syrovio imports (App, EffectCoverVideo, MainVideoItem) stay as they are. What still needs a look is whether the existing calls, probably through start, match the new signature. A compile of this module is the real check, and ideally a launch of the result screen that confirms the extras arrive.